The pooled query acquire function ignores the requested argument count and always hands out a query with zero bindings. Any query needing bound arguments gets an instance too small to hold them. Acquired queries should hold at least the requested number of bindings.

Right now the acquire path takes a query string and argCount but throws argCount away. Under the pool lock it takes pool.ceilingEntry(0), which is just the smallest pooled instance. It removes that entry, sets sqlText, and forces bindCount to 0. When the pool is empty it builds PooledSqlQuery(0). So a caller that binds arguments gets an object sized and configured for none. The fix is to use argCount in all three places: look up ceilingEntry(argCount) so the chosen pooled instance's capacity key is at least the request, set bindCount to argCount, and construct new instances with PooledSqlQuery(argCount).

I keep the ceiling lookup rather than an exact-match lookup. That way a larger pooled instance can serve a smaller request, and removing the entry under the lock still stops two callers from sharing one instance. A zero count should behave as before. Tests should cover three cases: an acquire for N args never returns something keyed below N, bindCount equals N whether the instance is reused or new, and a larger pooled instance is reused for a smaller request. The release path and whatever uses bindCount still need a look to be sure they respect capacity.